The MIME-type configuration for permitted documents does not load reliably. The classpath resource path `es/pelvovio/plataforma/tramitacion/mime.types` is built with the operating system's file separator, so on Windows the lookup uses backslashes and can fail to find the file. The stream opened to read it is also never closed. The mappings should load the same way on every platform, and the resource should be released after reading.

The static initializer in DocumentoPermitido builds the path to mime.types with File.separator. It then asks DocumentoTrewa's class loader for it through getResourceAsStream and passes the stream to a MimetypesFileTypeMap held in the shared mimeMappings field. Class loader resource names always use "/", whatever the OS. On Windows the name therefore contains backslashes, and the lookup probably returns null. The map would then fall back to its defaults without any warning. I could switch to a single string literal, but keeping the StringBuilder and only changing each separator to "/" keeps the edit small. Once nothing else needs java.io.File, its import goes too.

The stream is never closed either. I wrap the construction in try/finally and close the stream afterwards. I guard against null because getResourceAsStream returns null when the file is missing, and the MimetypesFileTypeMap constructor may still accept that. An IOException on close is ignored, since the map has already been read by then. A test should load the class and check that an extension defined only in mime.types resolves to its configured type. Ideally it would also run on Windows.